Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the IPC proxy methods in IMqttPushService$Stub$Proxy and helpers such as RequestPermissionHelper, FeedUtils and AnalyticsEvent.toString. This adds noise and draws static-analysis warnings. The wanted result is for these methods to return the expression directly, with behavior left exactly as it is.

In the proxy, the methods that send transaction codes 7, 17, 18 and 19 all do the same thing after reply.readException(). They read an int or a string from the reply into a local such as readInt or readString and then return that local right away, inside a try whose finally recycles reply and data. The local does no work. I'll return reply.readInt() or reply.readString() directly. It's the same cleanup I'm applying elsewhere, such as the joined fields string in RequestPermissionHelper, the key in FeedUtils and the JSON string in AnalyticsEvent.toString.

Ordering is the one thing to check. The return expression is still evaluated before the finally block runs, so the value is read from the parcel before reply.recycle(). The exception check still comes first, and so does the transact call. Nothing else about marshalling changes: interface tokens, the binder written for listener, the transaction codes and the flags all stay the same. Because this is purely a refactor, existing tests of these proxies, if any exist, should pass unchanged. A useful test would confirm that each proxy method still returns the value written to the reply parcel.